The band screens are hard to read and easy to break. In the bands list, the paging method names its arguments "query", "page" and "pageSize", but the first is really the auth token, and the other two are swapped compared with what the API call expects. Request codes, intent extra keys and the tooltip arrow direction are bare numbers and strings, and each one is repeated across several screens. The same parameter-naming problem exists in the band members and band songs lists. I want clear names and shared named values everywhere, with no change in behaviour, so future edits don't quietly break paging or result handling.

Today `BandsListFragment.getData(query, page, pageSize, addToExistingList)` passes its arguments straight into `FretservAPI.getBands(query, username, page, pageSize, callback)`. The invite dialog calls `getBands(user.getAuthToken(), user.getUsername(), FretservAPI.MAX_PAGE_SIZE, FIRST_PAGE, ...)`. So the API's third and fourth parameters are page size and then page, and the first is the auth token. The values already reach the right slots, because the positions match. Only the labels are wrong.

I'll rename the parameters to `authToken, pageSize, page` and pass them through in that order. This keeps every positional argument exactly where it was. The other option is to reorder what is passed so it matches the old names. That would swap page and page size at runtime and break paging, so renaming is the only safe fix. The members and songs fragments have the same problem under the names `offset, limit`, so they get the same renaming, plus clearer local names like `members`, `user` and `activity`.

For the magic values, I'll put the request codes (50 for a new band, 51 for an edit) and the "requestCode" extra key on `BandEditActivity`. The "band" extra key goes on `Band`, and the "fragment"/"BandsFragment" values go on `MainActivity`. The catch is that each constant must keep the exact old value. `BandViewActivity.onActivityResult` compares against 51. `BandEditActivity` still needs a look to confirm it reads the same key and still sets the result extra under the key `BandViewActivity` reads. Replacing `arrowDirection(3)` with `ArrowDrawable.BOTTOM` is only correct if that library constant is 3. I probably have that right, but I'll check it so the tooltip keeps pointing the same way. Inlining the `onCreateView` return changes nothing.

A test should check that `getData` still hands the token, page size and page to `getBands` in the same positions. It should also check that the new-band and edit-band request codes keep their numeric values. Finally, it should check that the edit round trip still updates the title in `BandViewActivity`, and that the empty-list tooltip still points down at the new-band button.